When saving a new signature in the content edit screen fails on the server, the cached user object still keeps the new text. The app then shows a signature the server never accepted. On failure, the cached user should keep the signature it had before the edit.

Inside the runnable in ContentEditActivity, the code writes the edited text from contentView onto the cached user through setSignature before calling YZAppServer.updateUserInfo. The comment there already says the cache holds the new value whatever the server answers. The onError branch only shows a toast. So a failed save leaves the local user object out of step with the server, and any screen reading the signature from it probably shows text that was never saved.

I could move setSignature into the success callback. But updateUserInfo takes the user object itself, so the new value probably has to be on it before the call. I'll keep the early write instead. Just before it, I capture the current signature into a final local so the callback can use it, and onError sets that value back before the toast. I'll also update the comment to say this. The success path stays the same. Edge case: the previous signature may be null, and restoring null is correct there. A test should fail the server call and check that getSignature returns the old value. A second test should succeed and check that it returns the new text.